The start test that the README uses to show the first screen only works against the bundled sample data in stubs/data. Users want to point it at their own data folder and see what their first screen shows. Today it also fails unless the events list holds a "Lions vs Tigers" entry and more than one item.

Right now the setup serves a hard-coded stubs/data folder through Screens.serve. The test then waits until the events RecyclerView has more than one child, prints the texts on the screen, and asserts that they contain "Lions vs Tigers". That makes it a check on the sample data, not a general start command. With any other folder that lacks a "Lions vs Tigers" entry, the string assertion fails. A folder with exactly one event also hangs in the wait until it times out, probably.

I'll read the folder from a system property named data and fall back to stubs/data, so running with no flag behaves as before. I'll loosen the wait to more than zero children, so one event is enough. I'll drop the sample-specific string check. The printout already shows what is on screen, and the later assertions that clicking the categories button opens CategoriesFragment still check navigation.

One edge case remains. An empty data folder will still stall in the wait, and that seems acceptable for a start command. The class comment should mention -Ddata. The README probably needs a look too, to document passing the property through the build tool to the test JVM.